The Room type converter that turns stored batch-size text back into BatchSize values sits in a package named like Guava's reflection package, under a name that says nothing about its job. Anyone reading the network-config query or DAO code has to look it up to learn that it is our own database converter and not a library class. I want it to live with the rest of the database code under a name that describes what it does, with every caller updated. Stored values, nulls and the config that is read back must behave exactly as they do now.

ConfigQuery reads one network_config row from a cursor. It has two near-identical paths, one nested more deeply than the other. Each path reads endPoint and flowId as nullable strings. It takes the text of the batch-size, forced-batch-size and error-batch-size columns and passes each one through the static f_2.c to get BatchSize values. The error column goes through result, which stays null when the column is null, and that null is what gets converted. The integer limits and counters are read directly with getInt.

The trouble is only in naming and placement. f_2 is imported from com.google.common.reflect, so a reader naturally takes it for Guava code. Nothing about "f_2" says it is a BatchSize converter. I will move it into app.database as BatchSizeConverter and keep its kind field, its constructor and its static c exactly as they are, so conversion does not change, including for null input. ConfigQuery then needs no import, which I take to mean it already sits in app.database; I still need to confirm that before dropping the import. Otherwise I will need an app.database import in its place.

I could leave a thin forwarding class under the old name, but that would keep two names for one thing and keep the misleading package alive. A plain move with every caller updated is cleaner. Those callers are the three c calls in each path of ConfigQuery and NetworkConfigDaoImpl, which keeps a converter in its cache field built with kind 16. Both need updating in the same change. The preference DAO's clear callable, a_2, sits in an equally misleading package, so it gets the same treatment and becomes PreferenceClearTask next to PreferenceDaoImpl, still built with kind 1.

Since behaviour should not move, the tests should check that the config still round-trips. The delivery test reads the stored row and writes it back with batchSize, forcedBatchSize and errorBatchSize carried over, which exercises the converter in both directions. It now rewrites network_config until the stub collector records batches, instead of waiting once up front. A test that a null error-batch-size column still yields the converter's null result would also be worth having.